Each sarcophagus particle's rotation speed is meant to be random between MIN_ROT_SPEED and MAX_ROT_SPEED, as the comment in the constructor says. Today the spread is a hardcoded number, so changing either constant leaves the range wrong or out of step. The range should follow both constants.

In the SarcophagusParticle constructor, rotSpeed is MIN_ROT_SPEED plus the literal 2.8274336f times VMath.randPos(). The comment says the result should lie between MIN_ROT_SPEED and MAX_ROT_SPEED. That holds only if the literal happens to equal MAX_ROT_SPEED minus MIN_ROT_SPEED, and I still need to check the constants to confirm it does. Either way the width is not tied to the bounds, so editing either constant breaks the promise with no warning.

The fix is to scale by (MAX_ROT_SPEED - MIN_ROT_SPEED) instead of the magic number. I prefer this to keeping the literal with a note, or adding another constant for the span, because it derives the width straight from the two bounds the comment names. Assuming VMath.randPos() returns a value in [0, 1] (worth confirming), rotSpeed then stays within [MIN_ROT_SPEED, MAX_ROT_SPEED]. If the constants already match the literal, behaviour does not change. A test should check that rotSpeed stays within both constants across many constructions.